In the MT942 to camt.052 translation, each entry's NtryRef is only written when the :61: line has a component 9. So a reference present in component 8 gets dropped whenever component 9 is absent, or an empty value is created. NtryRef should appear exactly when component 8 is present.

Inside the loop over the :61: sequence, the code checks isPresent(get(sequenceElement, "61/9")) and then creates Ntry[i+1]/NtryRef from "61/8". The guard reads a different component from the value it copies. An entry with component 8 but no component 9 loses its reference. An entry with component 9 but no component 8 gets a NtryRef built from an absent value. The fix is to guard on 61/8, the component actually mapped.

The same mismatch appears in the other MT942 translation classes, both the camt.052.001.07 and the other 001.08 loop. They need the same correction so the versions stay consistent. Tests should cover three cases. A :61: with component 8 and no component 9 should produce NtryRef. A :61: with component 9 and no component 8 should produce none. With entries already present (found > 0), the reference should land in the correct Ntry index.